The list adapters and fragments each use their own names for the same lifecycle hooks (createHolder vs createViewHolder; bind vs bindItem vs bindData), so subclasses drift from their shared bases. JobAdapter should follow one agreed naming so its holder creation and row binding still take effect.

JobAdapter extends MyNiuBAdapter<TaskJob> and overrides createHolder to return a JobHolder, whose bind(int, TaskJob) picks the card background from taskJob.isExecute(). MessageNotifyAdapter on the same base uses createHolder too but binds through bindItem, so the same hook has at least two names across subclasses. The project is settling on createViewHolder and bindData, and the fragments move to one set as well (initView, initData, setBackClickListener, setAdapter2). Once the base class declares only the new names, JobAdapter's @Override methods stop matching and the build breaks; I'm fairly sure of that, but the base class itself still needs a look.

I could keep the old names as forwarding aliases in the base, but that keeps the inconsistency alive, and a subclass overriding the wrong one would be ignored without warning. Renaming the overrides lets @Override catch any miss. The method bodies stay as they are, including the isExecute background choice. A test should confirm that JobAdapter still creates JobHolder rows and that executed and non-executed jobs get different backgrounds.